In the group selection list adapter, the code that sets each row's background calls its local colour variable `color1` in both branches. The suffix is unclear and suggests a second colour that never exists. Rename it to plain `color` so the highlight logic reads clearly, with no change in behaviour.

The row binding in GroupSelectionAdapter checks whether `highlightPosition` is not -1 and equals `absoluteAdapterPosition`. If so, it resolves `R.color.mini_message_color` and uses it as the `rootLayout` background. Otherwise it resolves `R.color.black`. Both branches have to set a colour because holders are recycled, and the existing comment says so. Each branch declares its own local named `color1`. The "1" implies a numbered series, but each scope only ever has one colour, so a reader may go looking for a `color2` that isn't there.

I'll rename the local to `color` in both branches. The two declarations live in separate if/else scopes, so they can't clash. I'll keep both branches and the comment exactly as they are, since the else branch is what stops recycled rows from keeping the highlight. Nothing outside these locals refers to them, so nothing else has to change. Because this is a pure rename, it doesn't need a new test. Any existing check on highlight versus default backgrounds should still pass.